When sharing to the WeChat mini program, the code sets the mini program type as bare numbers, 1 for test builds and 0 for release builds, and leans on a comment to say what they mean. Use the WeChat SDK's named type values instead, with the same behaviour.

In ScoreAdapter, the share builds a WXMiniProgramObject and picks miniprogramType from BaseUtil.getVersionName(). A name ending in "TEST" gets 1, and anything else gets 0. The only thing that explains those numbers is a Chinese comment listing release 0, test 1 and preview 2. QuestionFragment repeats the same branch with the same magic numbers. Replacing them with the SDK constants MINIPROGRAM_TYPE_TEST and MINIPTOGRAM_TYPE_RELEASE makes the meaning plain at the call site and ties the values to the SDK rather than to a comment. The release constant really is spelled MINIPTOGRAM in the SDK, so I keep that spelling as is.

Behaviour should not change. The constants should equal 1 and 0, which the existing comment supports, but it is worth confirming against the SDK version we ship. I am not adding the preview type or changing the version-name check. I update both ScoreAdapter and QuestionFragment so the two share paths stay the same. A test should check that a version name ending in "TEST" gives the test type and any other name gives the release type.